When the screen rotates or the activity is otherwise recreated while a report dialog is open, the system rebuilds the dialog without the data its builder supplied. The dialog already detects it has no context and calls dismiss, but then keeps building its view and crashes. The dialog should instead close quietly on recreation and leave nothing behind in the fragment manager.

In ReportDialog's view setup, the check for a missing mContext, which is the case after the system re-instantiates the fragment without going through the builder, calls dismiss() and then falls through. Everything after it, starting with the reflective creation of the moments adapter, runs on a dialog that has no context, so recreation probably ends in a null pointer crash rather than a closed dialog. Returning null right after dismiss() is the least intrusive fix. The guard is already there, and a DialogFragment may return no view. Saving the builder's arguments into the fragment's state so the dialog can be rebuilt would mean making the callbacks and other passed-in objects survive, which is a much bigger change.

A test should host the dialog in a BaseActivity through Robolectric, show it with a known tag, idle the main looper, recreate the activity through the ActivityController, idle again, and assert that no fragment with that tag remains. That checks that the recreated dialog both avoids a crash and actually removes itself.